The shell test for saved-account quick login only covers the gesture path. It checks that gesture login is offered on the device it was enabled on and dropped on another device. Fingerprint login, which should win over the gesture when both are on for the same device, goes unchecked. So does whether fingerprint is also turned off when the account signs in from a different phone. Both behaviours should be pinned, so that a regression in the order or in the per-device reset is caught.

Today savedAccountTakesGestureLoginOnlyOnItsDevice stores an account number and logs ZHANG in with a gesture bound to the current device id, from DeviceInfoUtil.getUniqueId. It waits until the "GetureLogin" pref is true, taps tv_username and expects LockShowActivity to be started next. Then it logs in from "another-phone" and waits for "GetureLogin" to go false. Nothing in the test touches the fingerprint state, although the state query the app makes is queryGuesterAndFingerState.do, which covers both.

I'll extend the same test rather than write a new one, because the interesting part is how the two interact: gesture already on, then fingerprint switched on for the same device. I'm pulling the device id into a local so the gesture and fingerprint logins are bound to the identical device. After the fingerprint login I open a fresh MainActivity, wait for "FingerLogin" to be true, and tap the username. The next started activity should now be LoginFingerprintActivity, not LockShowActivity. That pins the precedence. Probably the login fixture needs a fingerprint(device) step; I still need to check that it exists or add it.

For the other-device case, the wait condition has to require both "GetureLogin" and "FingerLogin" to be false. Otherwise a stale fingerprint flag would slip through. The defaults of true passed to getBoolean make a missing key fail that wait, the same way the existing gesture check already treats it. The wait goes through AppStart.await because the pref updates come from an asynchronous response.